The convex hull routine's output for points that share a latitude depends on their input order, because the sort looks only at latitude. Such points should come out ordered the same way every time, whatever order the caller gives them in, so the hull is deterministic.

Right now `XCompare` compares only `latitude`, so `Collections.sort` in `applyAlgo` leaves ties in the order they arrived. The comment even says so: equal-latitude points keep their input order because the sort is stable. For a monotone-chain style hull that can matter. If collinear or equal-latitude points are not ordered along the other axis, which points the later passes keep, and the order of the result, can change with the caller's list order. I'll use longitude as a secondary key and fall back to it only when the latitude comparison returns zero. That gives a total lexicographic order. Reordering the input beforehand would not help, since it would still depend on the caller.

The comment about equal latitudes needs updating to say they are ordered by longitude. Points that are exact duplicates still compare equal, and that is fine. I use `Double.compare` on both keys so NaN and -0.0 are handled consistently. A test should feed the same set of points with equal latitudes in two different orders and check that `applyAlgo` returns identical lists.